The app's configuration facade still reads its values from the old settings object and, for several of them (auth token, user agent, query params, language, installer), straight from the executor-support config. The sign-in SDK's API manager now carries its own configuration and the session's credentials, so these values come from two places that can drift apart. Make the facade read everything from the API manager's configuration, and base the session check on the manager's access token. Callers should see the same accessors and behaviour: null for empty query params, and no session when the token is empty.

Today AppConfig exposes getters backed by two sources. getVersionCode, getVersionName, getBaseUrl and getEndpoint go through getSettings(), which returns a lazily built Settings cached in settingsLazy. getAuthToken, getUserAgent, getQueryParams and getLanguage go to the static ExecutorSupport config instead. Each of those repeats the same null check with Intrinsics.throwUninitializedPropertyAccessException("config") before reading appInfo(), userAgent() or queryParams(). hasSession reads getService().session().sessionId(). The need is to point all of this at the API manager's config object and its credentials, now that the manager owns them.

My plan is to make getSettings() return the new config type from the same lazy, keeping its documented contract: it is built from config.createConfig(), so setConfig must run first, and a later setConfig does not replace the cached value. I point the Settings-based getters at that object. getEndpoint reads apiHost().getValue(), which is lazy and prefers a fixed host over the provider. getLanguage invokes getLanguage(), which is asked on each call as before. getQueryParams takes the map from getSettings().getQueryParams(). The existing formatting that turns null or empty into null stays untouched. getUserAgent reads getSakVersion(), which I still need to confirm on the config class. Routing these through getSettings() removes the four repeated null checks on config. The cost is that they now depend on the lazy having been built, which in turn needs config set. So the failure when setConfig never ran probably moves from an explicit uninitialized-property error into whatever createConfig throws.

Some mappings are less obvious from the names. getVersionCode goes to getAppId(), getVersionName to getClientSecret(), getBaseUrl to getDeviceId(), and getAuthToken to getOAuthHost(). The accessors on the new config are named differently from the old ones, and I do not want a wrong value flowing silently into headers or URLs. So I check each of these against its callers before settling, rather than trust the pairing.

The installer check no longer has an installer() helper to ask. I take the app context from currentConfig.getAppContext() and compare the PackageManager's installer package name for the app's own package with "com.android.vending". areEqual already accepts null and returns false, so an unknown installer still counts as not Play. hasSession now reads getService().getCredentials().getAccessToken(). The Credentials constructor turns a null token into "", so the length check cannot hit a null, and a signed-out manager, which starts with Credentials(null, null), reports no session.

Outside this file, SessionFactory has to return the manager's credentials instead of a SessionStore from the old settings lazy. Any caller that casts that result to the old store type needs a look. The imports swap Settings for the new config class. Other users of getSettings() that call old methods such as versionCode() or baseUrl() will break at compile time and must be updated too.

Tests should pin down a few things. getQueryParams must return null for both a null and an empty map, and must keep the map's entry order in the joined string. hasSession must be false before any token is set and after setAccessToken(null, ...), and true with a non-empty token. The installer check must be true only for the Play Store package and false when there is no installer. getEndpoint must prefer a fixed host over the provider. I also want a test that reads the config-backed getters after setConfig, so the lazy ordering is covered.